The main screen's title bar is wired wrong. The QR icon on the right does nothing, and the actions meant for it fire when the title itself is tapped. On the contact tab that icon should open the add menu; on the business tab it should open the QR scanner after camera permission. The exit dialog's confirm button also fails to start the auto‑attendance service and close the app. On top of that, the screen's push registration, crash upload and help‑entry parsing call methods that the HTTP params and JSON libraries don't offer, so the file doesn't build.

Right now MainActivity puts its tab-dependent handler on `setTitleClickListener`. The QR icon set by `setRightIcon(R.mipmap.icon_qr_code)` has no listener at all, while a tap on the title runs the contact or business action. The comment above the handler already says this is the right button's job. So the fix is to register the same lambda with `setRightClickListener`. The branch logic stays as it is: the current page's fragment is compared against `contactFragment` and `businessFragment`, and any other tab does nothing. On the contact tab the intent is to show the add popup, so I call `contactFragment.showAddPopup()` rather than `onRightButtonClick()`. I still need to confirm that method exists and is public on the contact fragment.

The exit dialog's `onClick` checks `v.getId() == R.id.btn_left` to decide whether to start `AutoAttendanceService` with `startFlag` 1, post event 100 and finish. That branch probably never runs because the confirm button in that dialog layout has a different id. I'll compare against `R.id.exit_submit`, and I need to check the layout to be sure that id is the confirm button and not cancel. Every button still dismisses the dialog. The comment there still names btn_left, so it needs a look too.

The remaining problem is build-breaking calls. `RequestParams` is used through a method named `a`. That name is unclear and isn't part of the params API this project uses. In the crash-upload block the file is already added with `params.put("file", crashFile)`, and `AsyncHttpClientUtil` wraps a loopj client whose params take `put`. `gson.a(entryMap)` has the same problem; `Gson.toJson` is the real call for turning the entry map into a string before `JsonUtils.fromJson` parses it into `FindCompanyListRespone.HelperEntry`. FeedBackActivity has the same `param.a` pattern and needs the same fix. Other screens probably do as well, and a project-wide search for `.a(` on RequestParams and Gson instances is worth doing.

I don't want to solve this by adding an `a` helper to a params subclass or wrapper. That would keep an unclear name alive everywhere. Calling the library's own `put` and `toJson` keeps each call site readable and matches the existing `put("file", ...)` line. The keys and values must stay exactly the same: `user_id`, `source`, `dev_id`, `apn_identifier`, `current_version` for the push identifier, and `loginName`, `phoneModel`, `os`, `osVersion`, `appVersion`, `tVersion`, `msgType`, `msgTime` for the crash upload. The server reads those names.

Edge cases to keep intact: `loginName` is still sent only when `getUser_mobile()` is non-empty. `msgType` and `msgTime` default to empty strings when no crash was recorded; CrashHandler writes `crash_msg_typ` and `crash_msg_time` under those keys. `dev_id` falls back to an empty string when `device_imei` is unset. `apn_identifier` keeps dashes replaced with underscores. In the helper-entry path, the `helperEntry != null` guard still decides whether the entryhelper `EntryCompanyListAtivity` opens. `LoadingUtil.getAppVersionName` must exist with a Context parameter for the push call to compile.

For tests, I'd pin down these behaviours. A tap on the right icon on the contact tab shows the add popup. A tap on the right icon on the business tab leads to the camera-permission request. A tap on the title does neither. The exit dialog's `exit_submit` button starts the service with `startFlag` 1 and finishes, while other buttons only dismiss. Finally, the captured `RequestParams` for the push-identifier and crash requests carry exactly the keys listed above, plus `file` on the crash request, with `loginName` absent when there is no mobile number.